In the pay screen, the two payment methods are named "online" and "offline". Both actually launch app-based payments, one through WeChat and one through Alipay, so the names mislead anyone reading the code. The methods should be named after the provider they actually use.

Right now `payOnline` shows progress and calls `PaymentHelper.payWeChat`. `payOffline` does the same but calls `PaymentHelper.payAlipay`. The click handler picks one by `payType`: 0 calls `payOnline`, 1 calls `payOffline`. Neither is offline in any sense, so the names hide which provider each path uses. They also suggest a cash-style flow that doesn't exist. Renaming them `payWeChat` and `payAlipay` matches the helper calls they wrap and makes the `payType` mapping readable at a glance.

This is a pure rename. The bodies, callbacks, `showProgress` usage and the `MobclickAgent.onEvent` call after the branch stay as they are. Both methods are private, so the only callers to update are in the click handler. A search for other references inside the class is still worth doing. Behaviour must not change: a check should confirm that `payType` 0 still reaches the WeChat helper, 1 still reaches Alipay, and any other value triggers neither.